The carrier data type, Sdt_Transportadora, can be read but not filled in. Code outside the class that builds a carrier record has no supported way to set the id, active flag, address, city, state, RNTC, participant key, trade name, origin or the Ok flag. The new carrier lookup procedure needs to return a fully populated record. Every field that has a getter should also be settable, in the same style as the other Sdt classes now being given setters.

Today SdtSdt_Transportadora exposes getters such as getgxTv_SdtSdt_Transportadora_Tra_uf, and initialize sets defaults like an empty Origem. Nothing outside the package can write the fields. The new dp_transportadora procedure reads a carrier row, checks its signature, and then has to copy the id, active flag, city, street, state, RNTC, participant key and trade name into an AV12Transportadora instance, along with the Ok result and the Origem it was given. Without setters it cannot do that through a public API.

I am adding plain setters, one per field, named to match the existing getters: setgxTv_SdtSdt_Transportadora_Tra_id and so on. That keeps the class consistent with the other Sdt types getting the same treatment, such as IdAtual, Resgate and Feriado. The protected fields could be made public, but then the class would be accessed two different ways and XML serialization would be skipped over. The parameter types follow the fields: long for Tra_id, boolean for Ok and Tra_ativa, and String for the rest. The setters do no validation or null normalisation. A caller that passes null for Origem replaces the empty default, which is the caller's responsibility.

The comment in dp_transportadora saying the SDT has no setters becomes stale and probably needs rewording. Tests should set each field and read it back through its getter. They should also check that dp_transportadora returns every value copied from the row, and that when no carrier matches, the record keeps id 0.